The light models still use the nested Light.Color and Light.Feature types and the older ProductEntry2 type for their linked sensors and remotes, while the rest of the device models have moved on. Align LightDevice with the current color and product-entry types, so lights fit with the other device models and callers work against one consistent set of types.

LightDevice now declares color as Light.Color and supportedColorModes as Set<Light.Feature>. It lists motionSensors and remotes as List<ProductEntry2>. Its secondary constructor also takes Light.Color and Set<Light.Feature>, and it passes empty sensor and remote lists with DeviceStatus4.LastStep. Controllers such as LightController are moving from ProductEntry2 to ProductEntry. LightDeviceSet is switching to LightColor and List<ProductEntry>. So LightDevice has to follow, or the lists stop type-checking. I point color at LightColor and make supportedColorModes a Set<LightColor>. I use the same types in the shorthand constructor and leave its delegation as it is. A typealias bridge would keep two names alive, and the goal is to settle on one.

Because these are overrides, the Light interface probably declares the same types, and I need to check that. Call sites that build lights with Light.Color or Light.Feature values, or read ProductEntry2 members, also still need a look. Supported modes are now a set of colors rather than features, so any code that checks features needs to be reviewed. A test should build a LightDevice through the shorthand constructor. It should assert that color and supportedColorModes round-trip, that status is LastStep, and that both lists are empty.